The helpers we use to read and write boolean settings have one-letter names, so a call like `r(context, "isHorizontalPopup", true)` doesn't say whether it reads or writes. That makes the caller-info popup, the feature gating and the onboarding flow hard to follow and easy to get wrong. The read and write helpers should have names that state what they do, and every caller should use them. Nothing else should change: the same keys, the same defaults, and the same values that are already stored on users' devices.

In PhoneStateReceiver, boolean settings go through two static helpers on `c_2`. `J(context, key, value)` stores a flag. `r(context, key, default)` reads one and falls back to the default. The receiver writes `isCallerFeatureEnable` from the remote config value. It reads `isHorizontalPopup` with a default of true to pick the popup layout, and it writes that same key from several near-identical layout-switching blocks. Its call-state handling returns early unless `CALLER_INFO_SHOW` (default true) and `isCallerFeatureEnable` (default false) are both set.

The trouble is only readability. A call such as `c_2.r(savedContext, "CALLER_INFO_SHOW", true)` gives no hint whether it reads or writes, or what the third argument means. A reader has to jump into the helper every time, and in the early-return check that is where a misread leads to wrong reasoning about when call tracking advances.

I plan to rename the two helpers to `getBoolean` and `putBoolean`, keep their signatures and argument order, and update every call site. I considered two other routes. One is adding well-named wrappers next to `J` and `r`, but that leaves two ways to do the same thing, and the old names would keep spreading. The other is letting each caller touch the underlying storage directly, but that copies the same code into many classes. A straight rename keeps one place that defines the behaviour. It also means the compiler catches any call site I miss, because the old names stop existing. I am leaving the class name `c_2` and its package alone for now. Their intent is unclear, but moving the class is a wider change than this one.

Behaviour must not move at all. The key strings stay exactly as they are, so flags already saved on devices are still found. The defaults at each read also stay the same: true for `isHorizontalPopup` and `CALLER_INFO_SHOW`, and false for `isCallerFeatureEnable`, `isWorkManagerStart`, `language_selected_first_time`, `allow_terms` and the others. One thing I still need to check is whether `c_2` has other methods called `r` or `J` that take a non-boolean value, such as overloads for strings or numbers. If it does, only the boolean forms should be renamed, or the names would describe the wrong type.

The same helpers are called from other classes too. SplashScreenActivity uses them for the overlay check, `goNext`, and the first-launch defaults under `IS_SET_DEFAULT_SETTINGS`. RecordingActivity uses them for `isUnlock`, `CALLER_INFO_SHOW`, `isWorkManagerStart` and the auto-lock logging. PermissionActivity uses them in `proceedToNext` and `onBackPressed`. There are probably more callers elsewhere. All of them have to move in the same change, or the build breaks. A project-wide search for calls on `c_2` should confirm the count.

A test should pin down the round trip: after `putBoolean` on a key, `getBoolean` returns the stored value whatever default is passed, and for an unset key it returns the supplied default. For the receiver, tests should check two things. Call handling must return early when either `CALLER_INFO_SHOW` or `isCallerFeatureEnable` is false. The layout switch must persist `isHorizontalPopup`, so the next popup opens in the layout chosen last time.